The dashboard view model builds its reactive pipelines by calling internal stream classes and constructors directly: operator classes instantiated by hand, a combine entry point fed adapter objects and a buffer-size constant, and an observer assembled from three default handler fields. This is hard to read and review, and it depends on internals rather than the public reactive API. The streams should be expressed with the standard public Observable operators and subscribe calls. Behaviour must not change: the same combining, error-to-false recovery, leading loading action, dispatching and disposal.

Today the constructor wires six use-case streams into one dashboard state. It casts each to an opaque source type, checks each for null, and calls a static combine method on an unclearly named stream class. That call takes an adapter wrapping DashboardStateCombiner and a constant, probably a buffer size, ahead of the six sources. It then applies the async extension and subscribes through a four-argument method whose last three arguments are static handler fields, probably the default error, completion and subscribe handlers. observeState does the same with more plumbing. Each update stream is wrapped in a hand-built operator instance with an ErrorFalseMapper. The four results go through the same combine call with AllTrueCombiner. LoadingStateMapper and ErrorStateMapper are applied by constructing operator classes directly. The initial LoadingChanged(showLoader) is prepended by a one-letter method. An observer object is built by hand and passed to a subscribe-style method.

None of this is wrong in effect, but nobody can tell at a glance which operator each class or letter stands for. The comments carry all the meaning. I want the code itself to say combineLatest, onErrorReturn, map, startWith and subscribe, matching what those comments already describe. The other files in this migration, the splash zip flow, CardsViewModel, the device-token function and AddPhysicalCardViewModel, get the same treatment, so I keep the style consistent with them.

I could keep the internal types and only rename locals. That leaves the hand-built observer and the adapter objects in place, and it is still tied to internals. Going to the public API also lets me drop the explicit default-handler arguments. The single-argument subscribe with an ActionConsumer probably uses the same default handlers internally, but I want to confirm that. The explicit buffer-size argument goes away for the same reason; combineLatest's default should match.

I keep the Objects.requireNonNull checks, the j_2.d assertions and their message strings, and the addDisposables registration, as I found them. The disposables array type changes to io.reactivex.disposables.Disposable. The source ordering matters: DashboardStateCombiner casts its arguments by position, and the source1..source6 messages describe that order. So the six sources go into combineLatest in exactly the current order, with the combiner last. The observeState refresh streams also keep their offers, banners, cards, memberships order.

Passing combiners and mappers straight into the public operators is the part I need to check. DashboardStateCombiner must fit the six-argument combine function type and AllTrueCombiner the four-argument one. ErrorFalseMapper and ErrorStateMapper must be usable as the onErrorReturn function, and LoadingStateMapper as the map function. The adapters the current code wraps them in suggest these classes may implement the plain function interfaces. If so, some may need to change to the matching arity. I also need to check that the async extension returns an Observable, so that startWith is available on its result.

A test should pin down several behaviours. Nothing is dispatched until all six dashboard sources have emitted at least once. observeState dispatches LoadingChanged(showLoader) before any refresh result. A completed refresh ends as LoadingChanged(false) even when one update stream errors, because that error becomes false instead of ending the stream. An error reaching the last stage becomes a LoadFailed action. Each call adds exactly one disposable through addDisposables, so repeated calls stack subscriptions. With the view model cleared, no further actions are dispatched.